The metadata renderer, and the code around it, describe a media track's format with a local type called AudioFormat. Yet the metadata formats they handle, such as ID3 or other wrapped entries, are not audio-specific. This type also doesn't line up with the ExoPlayer format objects that the player and the track outputs actually pass around. The renderer should accept and work with ExoPlayer's format type throughout. Then stream changes, format support checks, decoder creation and wrapped-metadata decoding all agree with the player's own type and need no awkward casts.

Today MetadataRenderer types every format it touches as AudioFormat. That covers the formats array given to onStreamChanged, the value in supportsFormat, the format read from holder.format after a read result of -5, and the wrapped format taken from each metadata entry in decodeAndCollect. It hands these to SharedServiceFactory's isMetadataFormat and createDecoder. Those methods only look at sampleMimeType, and the renderer reads subsampleOffsetUs. Nothing here is about audio, so the narrow type is a misnomer. It also probably doesn't match what the player framework passes in.

I could add an adapter from ExoPlayer's Format to AudioFormat. But that keeps a second type for the same data alive, so I'd rather replace the type outright with com.google.android.exoplayer2.Format. The fields I read, sampleMimeType, subsampleOffsetUs and protectionData, are probably reachable on Format under the same names, though I should confirm that.

The type has to change in step across its collaborators. That means SharedServiceFactory's two format methods, SessionHolder.state, PlaybackListener.onResult, ErrorTransportFactory, the casts in the dispatch runnables, and the casts in DataHolder. Other callers still need a look, because one missed signature breaks the @Override on supportsFormat and onStreamChanged. It could also leave a cast that fails at runtime with ClassCastException.

Behaviour should not change. A test should pin down that supportsFormat still gives 4 for a clear ID3 format and 2 for an encrypted one. It should also check that a non-metadata type is rejected, that subsampleOffsetUs is still remembered after a format read, and that wrapped metadata entries still decode.